On the screen shown before a search, recent keywords can only be wiped all at once with the clear button. Users want to delete a single keyword and see only that row disappear, with the rest of the list intact. The ranking header's arrow should also open and fold the ranking from outside the list's own code. The ranking data handed to this list now uses the shared keyword-rank type from the badge package, not the old search ranking model. The list has to accept it, and the up and down arrows must keep working.

Today `SearchBeforeRecyclerViewAdapter` takes its ranking as a `MutableList<SearchRankingModel>`. When it binds a ranking row, it compares the row's `rankStatus` against `SearchRankingModel.RankStatus.UP` and `DOWN` to pick an arrow, and it sets the arrow to GONE for every other status. The only way to edit recent searches is the clear-all branch. That branch empties `historyList`, calls `SearchFacade.clearSearchHistory()`, and keeps only the rows before the first history row. `refreshRankingList` is private, so nothing outside the adapter can rebuild the ranking section.

The caller now builds the adapter with a list of `KeywordRank`, and `SearchBeforeListItem` carries `com.linecorp.linetv.badge.RankStatus`. That means the constructor parameter, the `rankingList` field and the `when` branches move to those types. The rule that every status other than UP and DOWN sets GONE explicitly stays as it is, because recycled rows depend on it. The other code reaching `SearchFacade` goes through `INSTANCE`, so the clear-all call should match it. A static-style call on the class probably no longer resolves in the same way.

Per-keyword deletion needs a way back into the adapter. The click handler already tells the facade to forget the keyword. The adapter then has to drop that keyword from `historyList` and rebuild the section. I want one small `internal` method that removes `item.text` and reuses `refreshHistoryList()`, so the history rows are built in only one place. I could remove a single row and call `notifyItemRemoved`, but that breaks once the section changes shape, for example when the last keyword goes and the header may have to go with it. `notifyDataSetChanged` is cruder, but it cannot leave a stale header or mismatched positions. For the same reason I widen `refreshRankingList` to `internal` rather than public, because only the header's toggle listener in the same module needs it.

Some edge cases need care. `historyList.remove` takes out only the first equal string, which is fine as long as history holds no duplicates. A null `item.text` should simply remove nothing. The clear-all comment says `refreshHistoryList` always appends the history section at the end. Before relying on it here, I still need to check that it also drops the old history rows first. If it does not, removing one keyword would leave the section in the list twice.

A test should delete a middle keyword and check three things: the others remain in order, the ranking rows are untouched, and exactly one history section exists. It should also delete the last remaining keyword and confirm the history section matches what `refreshHistoryList` builds for an empty history. On the ranking side, a test should check that UP and DOWN show their icons and any other status hides the arrow on a recycled row. Finally, it should check that toggling the header switches between the first three keywords and the full list.